The identity pickers test method that covers the people and group picker pages does more than its purpose needs. It drives full searches through the bindings of both pages with real tables and patterns. All it should confirm is that a picker page's binding context sends data-control errors to the IdentityPickerDCErrorHandler its registry names. The search paths, which are probably exercised elsewhere, make this test brittle and hard to read. I want the test narrowed to that one error-handler check.

Right now pickerPagesSearchThroughTheirPageBindings shows PeoplePickerPage.jspx and builds a PeoplePickerBean with a RichTable. It wraps the table in a UIPanel under the view root, sets the pattern "pickf", calls executeSearch with a null ActionEvent, and reads the result back through the expression "#{bindings.getUsers.result}". Only after that does it check that the current BindingContext's error handler is an IdentityPickerDCErrorHandler. It then repeats the search part for GroupPickerPage.jspx with "pickers" and getGroups. So one test covers two page searches plus error-handler registration. Only the error-handler assertion is specific to the page definition and registry setup. The search results for "pete" and "pickers-grp" also seem to be checked by earlier tests in the class, for example the one asserting groups[0] is "pickers-grp".

I'll rename the test to pickerPagesHandTheirErrorsToTheRegisteredHandler and keep the showPage call for the people picker page and the instanceof assertion. Everything else goes. Once the searches are gone, the pageTable and binding helpers have no callers. The UIPanel and ActionEvent imports become unused, so all of those come out too. I'm keeping showPage because it still runs ADFPhaseListener.afterPhase for RESTORE_VIEW, and that is what sets up the binding context being checked.

I could keep the group page too and assert the handler there as well. But one page is enough to pin the registry-driven handler. I still need to check whether the imports for PeoplePickerBean, GroupPickerBean, RichTable, WCUser, names and Arrays are used elsewhere in the class before deciding whether they stay. The remaining test should state exactly one thing: after the people picker page is restored, BindingContext.getCurrent().getErrorHandler() is an IdentityPickerDCErrorHandler.